The member card screen's state now treats the card info as optional, so the content that builds the lazy list no longer compiles when it reads the member's name. The club section's row builders were also renamed to course-list names. The list should build again without changing what it shows.

LazyColumnContent.populate reads the name row from uiState.qrMemberCardInfo.name. Every other row takes its details from the non-null qrMemberCardInfo passed to the constructor. QrMemberCardUiState now declares qrMemberCardInfo as nullable, so that direct access fails. The smallest fix is a safe call, which passes a possibly null name to showNameItem. I could read the name from the constructor's qrMemberCardInfo instead, but the comment says the name deliberately comes from uiState, so I keep that source. showNameItem probably has to accept a nullable String, and I need to check how it renders a null name.

The course section's helpers become showCourseListTitle, showCourseListHeaderItem and showCourseListFooterItem, replacing the your-club, search-bar and club-item names. Their definitions and any other callers have to move with them. Nothing about the section's structure changes: it still appears only when courses is non-empty. A test should cover three things: the name row appears when the name is null, the whole course section is missing for an empty course list, and the title, header and footer surround the rows otherwise.